The dispatchers reach the owning view or manager of an inner listener or adapter through a back-reference named `this$0`. That name says nothing about what the object is, and it makes these paths hard to read and maintain. The owner should be reachable under a meaningful name, and the behaviour must stay exactly the same.

In the kind 2 branch of ClickDispatcher, the code casts the target to StyledPlayerControlView.TextTrackSelectionAdapter. It then reads `t.this$0.player` twice, once as a nullable check and once as the player it modifies, and later dismisses `t.this$0.settingsWindow`. The back-reference works, but its name is unclear and gives no hint that it is the owning StyledPlayerControlView. The same pattern appears elsewhere: DownloadCallback uses it to reach its ProfilePictureView, and CaptureManager.ScanCallback uses it to reach its manager.

I'd rather give each owner reference a descriptive name, `controlView` here, than add an accessor method or cache the player in a local. Renaming keeps every call site a plain field read with the same semantics. The adapter class has to declare the renamed field, and every other reader of `this$0` on that adapter still needs a look. The null check on the player and the track-type 3 disabling flow stay as they are. A test should click the "off" text track and confirm that type 3 ends up in the disabled track types and that the settings window is dismissed.